The editor screens (compress, crop, convert, color picker) build their shared top toolbar through an oddly named helper class. They reach the back button and the title through single-letter fields with casts such as `d` and `e`. Nobody can tell from this code which view is which, and a wrong cast only shows up at runtime. The toolbar should be reachable through clearly named, typed views (its back button and title) in every editor screen, and behave as it does today.

Today each editor screen finds the included toolbar view and passes it to `t_2.l(...)`. It then pulls the back button out as `((AppCompatImageView) controller.d)` and, in the other screens, the title as `((AppCompatTextView) ....e)`. Where the binding holds the toolbar as a plain object, the value also goes through a `(t_2)` cast first. The class name and the field names don't say what they hold, so every caller repeats the casts. Moving these screens to `ToolbarBinding.bind(...)`, with typed `back` and `title` fields, puts the knowledge of the layout in one place. The casts go away, and the now-unused `AppCompatTextView`/`AppCompatImageView` imports can be dropped where nothing else needs them.

In CompressActivity only the back button is wired, to `CompressClickListener(this, 0)`. So I swap the import, the bind call and the `back` access, and keep the listener and the id checks unchanged. The binding classes that receive the toolbar (`CardItemBinding`, `CropBinding`, and the color picker's binding) have to declare their `controller`/`toolbar`/`includeColorPicker` field as `ToolbarBinding`. I still need to check those and any other screens that call `t_2`. A test should confirm that pressing back on each screen still fires the same listener, and that the titles still show the same strings.